The dialog's OK button state is wrong in some cases. Focusing the dataset-number field can fail when its text is null. A missing volume serial blocks OK even when the to-volume option is off. Unchecking the image-copy option doesn't refresh the button. The button should follow the real input requirements.

When the dataset-number spin box gets enabled and focused, the code compares dsnumCached against getDSNumText() and repopulates the dataset name when they differ. If getDSNumText() returns null, the comparison is still true, so populateDSName runs and dsnumCached ends up null. The next equals call then throws. I'll guard by requiring non-null text before comparing. In missingInfo, the volser check fires whenever aPageRB and nonCatalogBtn are selected and volserTF is blank. A volser only matters when toVolumeCHK is selected, so I'll add that condition. Otherwise OK stays disabled for no good reason.

In the action handler, the branch that disables image-copy fields calls imageCopyDSEnabled(false) but never re-evaluates the button. The enabling branch does call setEnabledBtn(!missingInfo()), so I'll do the same in the else branch. Tests should check three things. A null DS number must not throw. A blank volser with toVolumeCHK unchecked must leave OK enabled. Unchecking image copy must update the button state right away.